The card that shows the storage notice, the numeric slider with its badge, and the note field is hard to read and maintain. Its composition calls use a composer type and members with short, unclear names, so it is hard to tell what a given call does. The comments refer to those same names, which makes them hard to follow too. I want the code to read in terms of what each composer operation does, with the comments matching. The neighbouring cards should be treated the same way, and the rendered UI and its behaviour must not change.

Right now the card's invoke casts its second argument to R.t_2 and then drives composition with calls like N, T, l(), Y(), S_3, k, i0(), K(), p(true), f, f0, j and Q(). From how they are used, their roles are fairly clear. N gates the body on the flag bits, and Q() is the skip branch. T feeds the hash for the header row, and l() yields the composition locals. Y() opens the row node, and S_3 picks between k (create the node) and i0() (reuse it). K() reads a stored slot and f0 writes one. f reports whether a state object changed. j reads the theme colours. p(true) closes the row node. None of this shows in the names, so a reader has to work it out again at every site. The comments repeat the letters, for example "Ends the header row opened with composer.Y()", and that explains nothing.

The fix is to give the composer type and its members descriptive names: shouldExecute, compositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, changed, consume, end and skipToGroupEnd. The cast becomes R.ComposerImpl. I could instead leave the calls alone and add explanatory comments at each call site. That doubles the text and still leaves the code itself opaque, and the comments would drift. A renamed type that every card already casts to keeps each call site self-describing.

One overload point needs care. In the sibling card that tracks set counts, the int index currently goes through d while state objects go through f. After the rename both read as changed, and resolution by argument type has to still pick the int overload. That is worth checking wherever an int or other primitive is passed. In this card only state objects reach changed, so nothing changes here. I also plan to loosen the local empty sentinel from R.Z_2 to Object. The only use is an identity comparison against what rememberedValue returns, so the check behaves the same whatever the static type.

The remember logic must stay exactly as it is. The slider setter is rebuilt only when sliderState changed or nothing is stored yet, and the note setter follows the same rule keyed on noteTextState. The row's hash is written only when inserting is true or the stored value differs from it. The flag test (flags & 17) != 16 is unchanged. The pairing of startReusableNode with end(true) also has to hold, since the header row is closed right after drawNumberBadge.

Besides this card, every caller of the composer moves to the new names in the same step. That includes SetCardContent, ExerciseSetsCard and SetCountRowContent, and probably other files as well. The comments in those files need the same wording updates: the notes on the inserting path, on shouldExecute and skipToGroupEnd, and on the startReplaceGroup/end(false) pairing. A leftover comment naming S_3 or K() would be confusing. Any stray reference to the old member names should also fail to compile, which makes the sweep easier to trust.

A test should pin down behaviour rather than names. On first composition the card should show the caption, the badge value matching the slider value (an int like 7 showing as 7.0f on the slider), and the note text. On recomposition with the same state objects, the remembered setters should be the same instances, and a new state object should produce a new setter. With flags that make the gate false, nothing should be emitted.